The test classes' javadoc comments start with labels such as "J11:", "J15:" or "J19:", and the class comment of the menu-services tests lists them in parentheses. These labels point to a numbering scheme the tests themselves do not define. A reader has to know an outside list to understand them, and they go stale if that list changes. The comments should describe each test's behaviour in its own words and drop the labels. The wording should otherwise stay the same, and no test behaviour should change.

Today every test method in MenuServicesTest has a javadoc that opens with a code. Examples are "J11:" on sponsoringBuysCoupons and passesChangeCouponsAndBalance, "J12:" on virtualAccountShowsAndCopiesTheIssuedNumber, "J13:" on refreshShowsTheServersBalance, "J14:", "J15:", "J19:" and "J20:". The class comment repeats them: "sponsoring and passes (J11), account (J12), balance (J13)" and so on. SignInTest does the same with "J1:" and "J2:". Inside the test code these codes explain nothing. The sentence after each colon already says what the test checks, such as "btn04 asks 5010 and shows the balance" or "other members only read the notice".

The cause is simple. The labels are references to an enumeration kept somewhere outside the code. Keeping them ties the tests to that list and makes a reader look it up.

I considered two other approaches. One is to keep the codes and add a legend to each class. The other is to swap them for JUnit categories or tags. Both keep the numbering alive, and nothing in the test code uses it. Deleting the prefix and keeping the description is the smallest change and leaves the prose readable. In the class comment I drop only the parenthesised codes and keep the list of services, since that list is the useful part.

I need to watch the capitalisation of each sentence that becomes the start of a comment. "an amount from the sponsor list" becomes "An amount…", and "regular, public and associate members" becomes "Regular…". "btn04 asks 5010" starts with an identifier, so it stays lowercase. The same holds in SignInTest, where "90 opens Agree" begins with a number and stays as is. Numbers inside the text, such as the handler codes 2000, 2001, 2002 and 5010, or the 1000 → 1200 → 1300 sequence, are protocol codes and not labels, so they stay untouched. "1종" in myInfoRules is expected output and also stays.

Other test classes change along with this one. SignInTest loses its J1 and J2 prefixes the same way. Other files are probably affected too, so I should search the project for any remaining "J" plus digits plus colon pattern in comments. I should also check whether any documentation still refers to the labels. I will not assume such references exist or don't.

No test logic, assertion or method name changes, so the tests should pass exactly as before. There is nothing new to pin down. The check is that the suite compiles and keeps its current results, plus a grep showing no stray label prefixes remain.